The active-orders info on the main screen stops updating for the rest of the session after a single failed refresh, such as a network error. One failure should be logged and skipped, and later triggers should still refresh the active-orders info as before.

In MainScreenPresenter, each upstream trigger is mapped to an inner stream. That stream calls orderInteractor.refreshActiveOrdersInfo(), then getActiveOrdersInfo(), and converts the result with toObservable(). An error from either call reaches the outer chain, which then terminates. Its subscribe block stops receiving activeOrdersInfo, so the first failure freezes the data until the screen is recreated. The fix belongs on the inner observable, inside the mapping lambda. There I log the error with Timber::e and resume with Observable.empty(). One bad refresh then produces no emission, and the outer subscription stays alive. Handling it only in the subscribe error callback would still end the stream, and retrying the outer chain would replay the upstream.

A failed refresh now shows nothing new and leaves the last value in place. That seems acceptable for this info, but the error is only logged and the user is not told. I need to import io.reactivex.Observable. A test should push an error on one trigger and success on the next, then check that onNext still gets the second result.